The tests have no simple way to start the activity that a given intent names. MainActivityTest's launcher test resolves the launch intent's class by hand, with an unchecked cast and a suppression. Tests should be able to start any intent's target in a single step, the same way the system would.

Right now TestSupport.startNext reads the next started activity from the shadow of `from`, resolves its class with Class.forName on the component's class name, and passes both to start(Class, Intent). That resolving step only works for an intent taken from another activity. MainActivityTest needs the same logic for the package manager's launch intent, so it repeats it inline: a Class.forName call, an unchecked cast, and a @SuppressWarnings. I'll pull the resolve-and-start step out into an overload, start(Intent), which keeps the suppression. startNext then becomes a thin wrapper that hands the next started intent to it.

The launcher test can then call start with the launch intent directly and drop its Intent import. An intent with no component would fail in either form, so that behaviour is the same as before. The existing startNext and launcher tests should still pass. Together they cover both ways into the new overload.